The profile screen's QR-code test only checks that the encoded payload has the user's name and an email field. It never checks which account the code is for. The test should also pin down the user's id, so a code carrying the wrong identity would fail.

Right now the ActivityMyProfileTest flow taps qrCodeIcon, checks that the dialog shows "Vikram Shah", and decodes the bitmap in qrCodeImage. It then asserts only that the JSON contains the UserName entry and a UserEmail key. A payload with the correct name but a wrong or missing Id would still pass. Other tests are being tightened around the same time: course IDs and codes like ISA105 and LDT106 are now asserted, and the fixture data appears to be changing. So this test should also assert an exact identifier instead of just looking at surface text.

The smallest fix is one more clause in the same assertTrue: the decoded string must contain "Id":1002, written with no quotes around the number. The decoded qr string is still passed as the failure message, so a mismatch prints the payload. I still need to check that the fixture user behind this profile really has Id 1002. I also need to check that the app writes the Id as a JSON number, not a quoted string, because otherwise the match fails.